The scheme eligibility calculator fragment calls single-letter methods whose meaning is unclear: `r()` on the binding, `i(...)` on the events LiveData, and `f()` on each form field. A reader cannot tell what these calls do without tracing them elsewhere, which makes the eligibility routing hard to review and risky to change. The fragment should use the standard data binding and LiveData calls under their usual names, like the sibling eligibility fragments. Its behaviour must not change: the same routing to the success or failure screen, the same bundle contents, and the same treatment of unanswered questions.

This fragment inflates its binding, attaches an `EnquiryViewModel` and sets `formNo` to "1". Before setting `formNo`, it calls `binding.r()`. In `onViewCreated` it listens on `eventsLiveData` through `i(viewLifecycleOwner, EventObserver { ... })`. On next, it reads `monthlyIncome`, `ownHouseInIndia` and `ownHouseInMumbai` through `f()`. From their use, these clearly mean flushing pending bindings, observing with a lifecycle owner, and reading the current value. The names themselves say none of that, and the same pattern runs through the house selection fragment and `EligibilityCalculatorFragment`. There, `o(...)` stands for setting a value and `G(...)` for showing a dialog. So I am renaming the calls across all of these together, not just in this file.

I could keep the short names and wrap them in readable helpers, or add extension functions that alias them. That only adds a layer over calls that already exist under their standard names. I would rather call `executePendingBindings()`, `observe(...)` and `.value` directly, so anyone who knows data binding and LiveData can read the fragment without extra context.

The main risk is changing behaviour by accident, so I am checking each null path. Each field's value is cast to `String?` and falls back to "" before it goes into `EligibilityCalculatorModelClone`, with `smsCode` always "". That fallback has to stay exactly as it is. The routing compares `monthlyIncome.value == "above25K"` and `ownHouseInMumbai.value == "yes"` with `==`, which is null-tolerant. The else branch uses `(... as String?).equals("yes")`, and a null receiver returns false there, so an unanswered question still counts as "no". The routing stays the same:
- Above 25K with a house in Mumbai opens `SchemeEligibilityFailuresActivity`.
- Otherwise, owning a house in both India and Mumbai opens the failure screen.
- The same bundle under "ELIGIBILITY_CALCULATOR_MODEL" goes to whichever screen opens.

The observer stays bound to `viewLifecycleOwner`, and it still dispatches on the first array element. Other files change in step: the `EventObserver` import in `EligibilityCalculatorFragment` moves to `app.analytics`, and this file's import probably needs the same look.

A test should pin down the routing matrix across all three answers, including nulls: which activity opens for each combination, and that the bundle's model holds "" for unanswered fields. It should also check that a "BACK_CLICKED_EVENT" sent after the view is destroyed does not reach the fragment.